The dependency factory builds several objects (the state machine helpers, BatchSender, ProfileLoader, the account menu pieces and others) that each need an Android Context. It gets that Context by casting one of its provider fields to the old context-provider type. The context bindings across the project now use a different provider type, so those casts no longer match what is actually wired in. They fail, either at build time or with a ClassCastException when the object is first created. Every path in the factory that needs a Context should get it from the provider type the rest of the project now uses.

DependencyFactory switches on an id and builds a different object in each branch. Branches 2, 6, 8, 9, 12, 13, the default branch, and the ProfileLoader branch each read a Context the same way: they cast one provider field to ContextProvider and call provide(). The field differs from branch to branch. It is septenaryProvider in 2, 8 and the ProfileLoader branch, quinaryProvider in 6 and 9, senaryProvider in 12, and primaryProvider in 13 and the default. The Context then goes into constructors such as BatchSender, ProfileLoader and the builder in branch 12.

The problem is that the context bindings no longer come from ContextProvider. The neighbouring classes make the same move. ClientHelperFactory, MapLayersControllerProvider and SingleSwitchingProvider all now cast to ContextProvider2 before calling getContext(). SingleSwitchingProvider also moves its scope cast from ScopeProvider to CoroutineScopeProvider. If this factory alone keeps the old cast, it will not line up with what the modules hand it. Each Context-reading branch would then fail when it is first asked for its object, or fail to compile if the old type is gone.

The fix I want is the narrow one: change the cast target in each of those branches to ContextProvider2 and keep everything else. That means the same field, the same provide() call and the same argument order into each constructor. I could check instanceof and fall back to the old type, or cast to some shared supertype. Both would hide a wiring mistake instead of exposing it. Given how the sibling classes are being updated, a single consistent type is clearly the intent. I could also retype the fields themselves, but they are shared across every branch and hold unrelated providers, so that would be a much larger and riskier change. One thing I still need to confirm is that ContextProvider2 exposes provide(). This file calls provide(), while the other classes call getContext(). If it only has getContext(), these calls must change to match.

I must not touch the field each branch reads, since the mapping is irregular and easy to break during a mechanical edit. The other casts in the same branches stay exactly as they are. Those are CoroutineContextProvider, InstanceProvider, TaskListener1 and CommandAccountProvider. Branch 1, which builds DeviceStateMachine, reads no Context and needs nothing. I also need to search the whole file for any ContextProvider cast I might miss. A single leftover would only fail in that one branch at runtime, which is easy to overlook.

Beyond this file, the other factories and providers that still cast to ContextProvider need the same update. It is probably worth grepping for the old name everywhere. The comment in MapLayersControllerProvider still says the provider "must be a ContextProvider", so it probably needs rewording to match the new cast. I should also check that whatever binds these fields now supplies a ContextProvider2 instance. Otherwise the cast just fails in the new direction.

For tests, I would build a DependencyFactory for each affected id with a ContextProvider2 wired into the field that branch reads, and call get(). The test should confirm that no ClassCastException is thrown. It should also confirm that the Context reaching the built object, for example BatchSender or ProfileLoader, is the exact instance the provider returned. A companion check that wires the old ContextProvider type and expects a failure would catch any branch that was left behind.